The service's command handling and its playback entry points all name their Intent parameter with the single letter "i". That is hard to read and search for, and in a class this long it is easy to confuse with an index or loop counter. This is especially true in play(), which also deals with a track index. I'd like these parameters to have a descriptive name in onStartCommand, play, playUrl and playIfPaused. Behaviour must stay exactly as it is: same actions dispatched, same extras read, same defaults and fallbacks.

Today onStartCommand receives the Intent as "i". It null-checks it, reads its action and dispatches to play, pause, stop, rewind, playUrl, pauseIfPlaying or playIfPaused, and it always returns START_NOT_STICKY. The methods that need the intent's extras take it under the same one-letter name. play reads EXTRA_PLAYER_TYPE and EXTRA_TRACK_INDEX. playUrl reads EXTRA_URL and EXTRA_TITLE. playIfPaused only forwards the intent to play when playbackState is Paused. The trouble is readability. play also computes an int "index", and a bare "i" beside it reads like a counter rather than the request that drives playback.

The fix is to rename the parameter to "intent" in those four methods and update every use inside them. That covers the null check and getAction in onStartCommand, the getIntExtra and getStringExtra calls, and the forwarding calls to play, playUrl and playIfPaused. I'm keeping the change that narrow on purpose. I won't touch how play falls back to the current index or to 0, how playUrl builds a single-item Playlist, or the order of the action checks. I'm also not pulling the intent's extras into local variables up front. That would be a larger restructuring, and here it would only blur a pure rename.

The edge cases stay as they are. A null intent still does nothing. A null URL still returns early. A missing title still falls back to the URL. An invalid track index still falls back as before. Parameter names are local to each method, so callers are unaffected. Other classes that call play, playUrl or playIfPaused (they are package-private) pass arguments by position and need no change, though I should still grep for any reflection or documentation that mentions the old name. The Javadoc on play describes the behaviour, not the parameter name, so it can stay as it is.

No new test is strictly required for a rename. The existing tests for onStartCommand dispatch should keep passing unchanged. Those include play with and without EXTRA_TRACK_INDEX, playUrl with and without a title, and playIfPaused only acting when paused. That result is the check that nothing besides names moved.